Converting an RKE error into a cancellation exception crashes whenever the throwable's message is not a plain decimal number. It throws NumberFormatException instead of completing the cancellation. A non-numeric message should be treated like a missing one, with no code, so Flow cancellation still propagates normally.

Right now `Throwable.toCancellationException()` calls `message?.toInt()`. A null message already gives a null `rkeErrorCode`. Any other non-numeric text, though, makes `toInt` throw NumberFormatException inside the very helper meant to turn errors into cancellations. The conversion then fails with a new exception, and the original error is lost before the CancellationException can be built. That is a poor outcome for something used to propagate Flow cancellation.

I'll switch to `toIntOrNull()`. Null and non-numeric messages then collapse into the same null case the function already has to handle, and the comment gets updated to match. Wrapping the call in try/catch would do the same job with more noise. The rest of the function, the log line and the ControlException cause, should already accept a null code, though I still need to check how collectors treat a null code. A test should pin down three messages: "22011", null, and some non-numeric text. The last must not throw and should yield a null code.